In the zone redemption instructions list, a row with no image URL can show the image from whatever instruction that recycled row showed earlier. Users then see a wrong illustration next to a step. A row without an image should show no image.

In `ZoneRedemptionInstructionViewHolder`'s bind, the title is built from `layoutPosition + 1` and the subtitle comes from the instruction text. `redeemInstructionImageview` is only touched when `imageUrl` is not null or empty. When the URL is missing, the image view keeps whatever was loaded into it last. Because RecyclerView reuses holders, that can be another row's image. The comment above the branch even describes this behaviour, so it needs rewording to say the view is now cleared.

The fix is an else branch that clears the view on every bind with no URL. Hiding the view would also change the layout, and nothing shown suggests that is wanted, so I'd rather keep the view in place and empty. Clearing it through the same `load` extension, with a null string, probably also cancels any image request still pending from the previous bind. That matters because a slow load for the old URL could otherwise land after the clear. The null needs an explicit `String?` cast so the right `load` overload is chosen.

A test should bind a holder with a URL, then rebind it with a null or empty URL, and check that the image is cleared.